The helpers in DensityUtil carry single-letter names (a, b, c), as do the utilities they lean on, like ContextUtil. Call sites read as noise, and it is easy to grab the wrong helper. They should have names that say what they do, so the code explains itself.

DensityUtil has three static helpers. a(float) turns dp into px using the display density from the application context, rounding by adding 0.5f before the int cast. b(Context) returns widthPixels and c(Context) returns heightPixels. Only the Javadoc tells b and c apart. I'll rename them to dp2px, getScreenWidth and getScreenHeight. I'll also switch dp2px to call ContextUtil.getContext(), because ContextUtil.a() and its setter are getting descriptive names in the same pass, as are ToastUtil, SpUtil and HttpUtil. The bodies stay exactly as they are, rounding included.

I'm keeping this a rename rather than wrapping the old names or adding deprecated aliases. The methods are public static, so every caller of a, b and c has to move over in the same change, and I'll probably need a project-wide search to catch them. Any tests should check that dp2px still rounds the same way and that the screen methods still return widthPixels and heightPixels.